When the report batch runs without explicit start and end dates, it is supposed to resume each domain and service type from the day after the last day recorded for it. Today the resume date is looked up only once, before any domain or service type is known, so every combination gets the same start date regardless of its own history. Domains that lag behind can skip days and others can repeat work. Each domain and service type should resume from its own last recorded day.

When both dates are given, the batch puts them into paramMap and uses them as they are. Otherwise it sets strEndDate to yesterday, then calls batchCheckDao.selectMaxDateByBatch(batchCheck) right away. At that point batchCheck is a freshly built BatchCheck. Its batch id, domain id and service type are set only later, inside the loop over domains and service types. So the max-date query runs without the key that identifies whose progress it is asking about. The single strStartDate it produces, either yesterday when the result equals DEFAULT_MAX_DATE or the day after the returned date, is then reused for every domain and service type.

I want to keep the top-level branch as the place where given dates are handled. I'll record whether dates were given in a boolean and, when they were not, defer the start-date lookup into the inner loop. It will run right after setBatchId("REPORT_BATCH"), setDomainId and setServiceType, and before insertReportByDate. The end date stays computed once, since yesterday is the same for everyone. The lookup then sets v_start_date in paramMap for each iteration. Because paramMap and strStartDate are shared across iterations, each pass has to overwrite the value. It must never inherit the previous combination's start, and putting it unconditionally on the not-given path takes care of that.

Existing behaviour is preserved per combination. No record yet means only yesterday is processed. If yesterday is already recorded, the start becomes today, later than the end, as the existing comment notes. A test should set up two domains or service types with different recorded max dates, one with none. It should check that each insert gets its own v_start_date. It should also confirm that explicitly given dates are applied unchanged to all of them.